OnboardingLocationsLoader no longer compiles against the current shared models. Its result checks still use bare Success and Failure types, the error dialog is built with a parameter name the dialog type no longer takes, and the default-logging helper is not imported. The loader has to build again, with the same logging, error code and location trimming as today.

Today the loader calls v2UsersRepository.fetchUserDetails, logs an API error on Failure, and returns the result unchanged. Any thrown exception becomes an UnknownError with code 905 plus a DialogContent.Error, and is logged with logger.logDefault. The trimming step keeps only the first location, and it runs only on success, for non-Branch brands, with showLoadingIndicator false. The code breaks because it names the result cases as top-level Success and Failure. The rest of the codebase is moving to com.alleria.networking.api.models.Either, so I'll match on the nested cases, Either.Success and Either.Failure. That also makes the smart cast to result.value work for the trimming check.

DialogContent.Error now probably takes errorCode rather than code, so I'll rename the argument and keep the value 905, which stays in line with SmartyAddressVerifier. logDefault also needs its import from app.logging, since it is an extension on the logger. Behaviour must not change. A test should pin down three things: a thrown exception yields a Failure whose UnknownError carries 905, a failure gets logged, and an empty list on the trimming path is left alone.